The rule classes are full of casts that do nothing. `e.getDataField()` is cast to `DataField`, `e` is cast to `KernelEvent` inside methods whose parameter is already a `KernelEvent`, and `te.getResult()` is cast to `DataSet`. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the rules harder to read. I want this noise removed without changing any rule's behaviour.

In `R_ChkValidityDates_OC_New`, the event `e` is cast to `KernelEvent` before it is passed to `initServerDate` and `setError`. Because the other rules declare `apply(KernelEvent e)`, this parameter is probably already that type too, so those casts are no-ops. Casting `e.getDataField()` to `DataField` is only redundant if the accessor already returns `DataField`, and casting `te.getResult()` to `DataSet` is only redundant if it already returns `DataSet`. I need to check those return types in the kernel classes. If either returns a supertype, dropping the cast breaks compilation rather than behaviour, so the build catches any mistake.

Some casts have to stay because they are real downcasts. The `(D_MngDecAcc) d.getDocument()` cast is one, and so are the `(DS_Shift)` and `(Date)` casts seen elsewhere. The same sweep covers the sibling rules, the `seg()` and `ds()` results in the document builders, and the double `(DataSet)(Object)` cast. Apart from the casts, I won't touch the code. The null checks, the overlap test on `ERR`, and the server-exception branch stay as they are. Once the casts are gone, the `KernelEvent` import in this file may still be used by the method signature, so I'll leave imports to the compiler's unused-import warnings. No new test is needed. A clean compile with fewer unnecessary-cast warnings, plus the existing rule tests passing unchanged, is enough to confirm the change.